When I edit a long playlist and drag a track by its handle toward the bottom edge of the list, the list stays put. I can only reorder within the rows already on screen, so moving a song from the top of a thirty-track playlist to somewhere near the end takes many small drags and scrolls. Holding a dragged row near the list's bottom edge should scroll the list so the row can be carried past the visible area. This needs test coverage in the playlist page tests, which currently cover only playing, exporting and importing.

The playlist page tests exercise playing a playlist's tracks, exporting it to an M3U file, and importing that file back from the playlists view. Nothing yet checks what happens when a row in the edit view is dragged toward the list's edge. That is the gap here: a held row parked at the bottom of the list should make the list scroll. I want a test that fails unless the list actually moves while the finger stays down.

For the setup I reuse the PlaylistScreensTest helpers. I build a playlist called "Long" from the three sample songs repeated ten times, which gives thirty tracks, so it is certain to overflow the screen. I create it through viewModel.createPlaylist inside PlaylistScreensTest.run, open it, and pick "Edit playlist" from "More options". Before dragging I assert that the header reads "Long\n30 songs", so the later check has a known starting state. I find the drag handle of "First Song" with page.handle and take its centre from handle.outer.positionInRoot(), unpacking x from the high 32 bits and y from the low ones.

I send raw MotionEvents to the ComposeHostView rather than calling any higher-level gesture helper, because the behaviour depends on the pointer being held. The sequence is: a down at the handle, a small move of 20 pixels to get the drag going, then a move to four pixels above the view's bottom. At that point I call app.settle(), which should let any auto-scroll run, and I capture the screen while the pointer is still down. Only then do I send the up. The assertion is that the captured screen no longer contains "Long\n30 songs". That header should only drop out of view if the list scrolled, and checking it before release keeps a fling or a post-drop layout from satisfying the test.

One existing test also needs attention. After onBackPressed in the export/import test, it clicks "Import playlist" right away. That is probably racing the navigation transition, so I add an app.settle() after going back to let the playlists view finish composing before the click.